Custom views such as RoundedClipRect read their XML attributes through a hand-maintained table of attribute ID groups instead of the styleables the build generates from the declared attributes. The hand-made groups can drift out of step with the declarations. Every such view should read its attributes from the generated styleables.

RoundedClipRect calls obtainStyledAttributes with ResourceIdGroups.RoundedClipRect. It then reads index 0 as the line thickness and falls back to R.dimen.center_rect_line_thickness. The group is a separate array of attribute IDs kept by hand in app.camera.events. Its order has to match the declare-styleable, or index 0 silently reads the wrong attribute. The file already imports com.sec.android.app.camera.R, so I can switch to R.styleable.RoundedClipRect and drop the ResourceIdGroups import.

Several other views make the same move: StrokedTextView, StrokedTextButton, ResizableRect, DynamicBackgroundView and others. Some map to styleables with different names, for example RotateConstraintLayout and NightSceneButton, so each name needs checking. Once no caller is left, ResourceIdGroups can probably go, but I still need to search for any remaining use. A test should pin down that a RoundedClipRect inflated with a custom thickness reads that value, and that without the attribute it uses the default dimension.